When car offers load on the offers page, the page does not reliably update which sections are visible. The car-offer list should become visible, and the no-offer panel and the empty "for me" list should be hidden. The test should guard this so it cannot silently regress.

Today OffersFragmentTest sets the VIN on VehicleViewModel and waits until adapterCar has items. Then it takes forMyCarOffers from the OffersBinding and clicks the first card. It never checks what the user actually sees. A filled adapter says nothing about whether the binding's visibility state was refreshed. The page could keep showing mainOffersLayout, the no-offer panel, while the car list stays hidden. The fix probably belongs in the fragment or the view model, so that loaded car offers trigger a rebind of the visibility bindings. I still need to check how those visibility expressions are fed.

In the test I keep the binding in a local variable. Because rebinding is asynchronous, I wait with rig.await until forMyCarOffers is VISIBLE rather than asserting it immediately. After that I assert that mainOffersLayout and forMeOffers are both GONE. The test needs an import of android.view.View. The card-click part of the test stays as it is.